On the works list, each row's video thumbnail never appears: the image request is built but never delivered to the row's image view. The list screen is also hard to maintain because it calls helpers whose names are unclear, for the edit popup, login and member checks, the empty state, permissions, toasts and events. The share and rename actions also differ from the save action in how they spend a free use and which dialog opens. I want thumbnails to show, those actions to behave alike, and the screen written against readable, well-known library calls.

Right now the row binding in the adapter builds a request with high priority and a 10-unit rounded corner. It loads `VideoUtils.getVideoFilePath(item.path)`, and the chain ends by setting `R.drawable.icon_works_select` as a placeholder. Nothing targets an image view, so Glide never starts the load, and every row keeps whatever `iv_thumb` held in the layout. That is the visible bug. The fix is to apply the options, keep the placeholder, and end with `into` on the row's `iv_thumb`. The options become a plain `RequestOptions` with center crop, `RoundedCorners(10)` and a disk cache strategy. The old third call in that chain has an unclear name, so I will check the cache behaviour on a device rather than assume it matches.

The rest of the file calls helpers with names such as `OooO0OO.OooO0o0`, `AhzyLib.o00oO0O`, `AhzyLib.o00O0` and `OooO00o_2.OooO00o.OooO0oo()`. Nobody can review the gating logic through those names. I am moving to the readable entry points: `AhzyLib.getUser`, `AhzyLib.isMember`, `AdSwitchHelper.isFreeAnalysisAllowed`, `toast`, `PermissionRequester.requestPermissionsOnFragment`, a `PageStateManager.Builder` whose `layoutEmptyId` is set for the empty layout, and `DensityUtils.dp2px`. The view model comes from Koin's `viewModel { parametersOf(arguments) }` instead of the hand-written lazy closures, so the fragment arguments still reach the view model. The edit popup becomes a plain `PopupWindow`. It inflates `item_vaudio_show_edit`, uses a 120dp by 100dp size, and is anchored under the tapped view. It is focusable, which I need to confirm against how the old builder behaved, since its `OoooO0(false)` flag is unclear.

The share handler repeats the save handler's rules: not logged in goes to login, and a non-member with free analysis not allowed either spends a positive count or gets sent to `VipFragment`. Today it spends that count through `VestWorkListFragmentVipCallback`, while save uses `VipGateCallback`. The reset button opens `VestWorkListFragmentEditNameDialog`, while the popup's rename opens `RenameDialogSetup`. I am pointing both at the same classes so that the same rules lead to the same outcome, and I am dropping the comment that describes a different callback. I considered keeping the separate classes, but nothing suggests the difference is intended, and keeping two paths invites drift.

Events move from `RxBus` to greenrobot `EventBus` for `CreateWorksEvent`. The delete binder posts `DeleteComplateEvent` through `EventBus` as well. Whoever creates works from that event has to be subscribed on `EventBus`, so I still need to look at that subscriber, or the empty-state button will do nothing. In the permission call, `this` inside the `with(PermissionRequester)` block no longer refers to the fragment. `SaveResultAction` therefore has to receive `this@VestWorkListFragment` explicitly.

In `loadRoundedCornerVideo` the radius arrives as a Float, but `DensityUtils.dp2px` takes an Int here, so the value is truncated with `toInt()` before conversion. Fractional radii such as 7.5 become 7dp. That is acceptable for corner rounding, but callers passing values under 1 lose rounding entirely, which is worth knowing. The request keeps the error and placeholder drawables and the one-second frame via `frame(TimeUnit.SECONDS.toMicros(1))`, and it ends with `into(this)`.

A test should pin down a few things. Binding a row must issue a Glide load whose target is `iv_thumb`. Share and save, for a non-member with a positive count, must both call `delFreeTimes` with the same callback type, and with a count of zero or less both must toast "会员享无限次去水印" and open the member page. Clicking the empty-state button must post `CreateWorksEvent` on `EventBus`. The empty state must inflate `layout_empty_listview`. I will also check by hand that the popup appears at the expected size under the more icon.